The simple extension generator only suppresses the duplicate overload when the flattened parameter string is exactly "Coding coding". For other value types, such as Period or Reference, a single-parameter overload repeats the from(<value type>) method already emitted, so the generated class has conflicting signatures.

Right now SingleSimpleExtensionGenerator writes a from method taking the value type, then, if the helper's bottom elements are no more than MAX_PARAMETER, builds a parameter string and adds a second overload. The guard skipping that overload is a literal comparison with "Coding coding". That only covers Coding. When a Period, Reference or any other value type flattens to one parameter of its own type, the generator emits a second method with the same parameter types, and the output probably won't compile.

I'd rather generalise the check than keep adding literals. I'll match the parameter string against valueType followed by a space and one word. The parameter name varies ("coding", "period", "ref"), so only the type is pinned and the name stays free. One edge case: valueType goes into the regex unescaped. Plain type names contain no metacharacters, but a generic or qualified name could. A test should confirm the overload is skipped for Coding, Period and Reference, and still produced for multi-parameter or differently typed strings.